Several static fields on the game canvas and the game class have names that say nothing true about what they hold. The current level number is called a hint index, the per-level lock bytes are called level progress, and practice mode goes by a quit flag. Tests and game code should read these fields under names that match their meaning, with no change in behaviour.

At present GameCanvas.hintIndex is the number of the level being played. Game uses it to pick the tileset from mapData and to open the level resource named by that number, for example "/3". Game.levelProgress holds one byte per level, and the overworld test expects the cave entry to be 1 while it is locked and -1 once script 3 unlocks it. GameCanvas.quitRequested is what sends the player to the practice position (80, 176) and turns on the practice hint text. The names now mislead anyone reading the tests. I am renaming them across the codebase to levelIndex, lockedLevels, practiceMode, levelTilesets and similar, and the menu item fields and sprite index bytes get the same treatment.

This is a pure rename, so the test assertions keep their values. Level 0 stays 0 after the locked cave is refused, the entry stays 1 before the box and becomes -1 after it. Only the field references change. I should also look at the helper in the test driver that waits for a level, because it reads the level index as well, and at the practice test, which checks level 2. The tests have to compile against the new names and still pass unchanged. That is the check that the rename left behaviour intact. Comments that mention old method names, such as buildSlotMenu, need updating too.